On the group detail screen, a failed join request or failed join still opens the group chat and closes the detail screen, just as a success does. That looks as if the user got in. A failure should only show its error toast and leave the detail screen open.

Right now both branches of the join flow call openGroupChat() after showing their toast. The first is the request-to-join path, which shows "申请已发送等待对方同意!" on success and "申请失败!" on HyphenateException. The second is the direct-join path, which shows "加入失败!" on failure. The comment on the success path even says that both outcomes open the chat and close this screen. So a refused request, for example one against a group the owner has since dissolved, drops the user into a chat for a group they are not in. The fix is to call openGroupChat() only on success and drop it from both failure runnables. I also need to reword the comment so it states that only a sent request opens the chat.

Success behaviour stays as it is. The test should join once and get the success toast. Then it should open a fresh detail screen and have the owner destroy the group. Clicking join there should show "申请失败!", and the screen should not be finishing.